The comment submit failure toast in CommentSubmitListener uses hardcoded hex resource IDs for its drawable and strings. These numbers break quietly whenever resources are regenerated and are unreadable. It should refer to the generated resource constants by name, and the toasts should look the same as they do today.

When the Weibo step fails, CommentSubmitListener picks a message ID from the failure code. Code 3 gets 0x7f0c00cf and every other code gets 0x7f0c00ce. It shows that message with drawable 0x7f020347 through PicToast.makeToast. Literal IDs like these only hold while the generated R class happens to assign the same values. Adding or removing any resource can shift them, and then the toast shows the wrong text or icon with no build error. My fix is to import com.norteren.news.R and use R.string.comment_repeat, R.string.comment_fail and R.drawable.unhappy_toast_face. The code 3 branch and the default branch keep exactly the same logic.

The same literals show up in sibling classes, so I'm converting them all together. CommentSubmitCallback's onError reuses 0x7f020347 with 0x7f0c00ce, and the settings, picture and pinch listeners have their own. That way each shared ID maps to one consistent name across the code. I still need to confirm that each number matches the resource it's replaced with, probably by checking the current R values. A test should check that failure code 3 produces the repeat message and that any other code produces the generic failure message, both with the unhappy face.